The JSP page classes in the admin console carry a redundant cast wherever a body tag receives its buffered content. The value returned by pageContext.pushBody() is already declared as BodyContent, yet every call site casts it to BodyContent again before passing it to setBodyContent. Compilers and static analysis flag each of these as an unnecessary cast, which buries real warnings and makes the repetitive tag-handling blocks harder to read. I want these casts gone across the affected page classes, with no change to runtime behaviour or output.

Each body-tag block in this page class follows the same pattern. When the tag's doStartTag result equals 2, the code asks pageContext.pushBody() for a buffer and stores it in a local declared as BodyContent named content. It keeps a ByteWriter view of that buffer in bw, so literal template text is written into the buffer and not into the response. It then hands the buffer to the tag through setBodyContent, calls doInitBody, and runs the do loop that repeats the body for as long as doAfterBody returns 2.

The problem is narrow. The argument to setBodyContent is written as (BodyContent) content, but content is already a BodyContent. The cast adds nothing at compile time or at runtime and only produces a redundant-cast warning at every site. This file has many such blocks, covering tag1, tag2, tag4, tag6, tag10 and on through tag51, with the numbering skipping tags that have no buffered body. The same pattern appears in the other page classes, where the local is sometimes named body or __out and the start-tag check is sometimes written against BodyTag.EVAL_BODY_BUFFERED instead of the literal 2.

The fix is to pass content directly. I am not touching the cast on the line before it. There, content is cast to ByteWriter and assigned to bw, and that cast does real work: it narrows the declared BodyContent to the writer type the generated output code uses. It only succeeds if the container's pushBody actually returns something that is also a ByteWriter, and removing it would break compilation. I also considered restructuring the blocks into a shared helper so the push, init and loop sequence lives in one place. That touches the control flow around doAfterBody and the pop of the body in the finally paths, which is far more risk than this cleanup warrants, so I am staying at the level of the redundant cast.

For edge cases, overload resolution is the one thing worth confirming. If a tag class had several setBodyContent overloads, dropping a cast could in principle pick a different one. Here the expression's static type is BodyContent both before and after, so the chosen method is identical. The cast never changed the static type, so there is nothing to shift. Nothing else in these blocks depends on the cast, and the checks on result values, the doInitBody call and the loop condition stay exactly as they are.

Beyond this file, the same edit has to be applied to every page class that uses the pattern, including the ones for channel monitor connections, startup and shutdown class forms, the response-time request class form, and the JTA local-rollback page. Some further page classes probably carry it as well and still need a look, searching for setBodyContent((BodyContent). The change has to be kept purely mechanical so reviewers can confirm it by inspection.

A test does not need new logic. What matters is that every page still compiles without the redundant-cast warnings and renders the same output as before. A rendering check on a page with nested body tags, such as one where a template tag wraps section tags, would confirm that body buffering, repetition on a result of 2, and output ordering are unchanged.